FileInfo records live only in memory and are lost when the app restarts. Classified document entries need to be saved locally and reloaded later, so FileInfo has to become a persistable database record with a primary key that the database can assign.

FileInfo is a plain Serializable, Comparable class. It already carries a boxed Long id that stays null until something sets it, alongside other fields such as the int type and the String taskId. Nothing about it tells an ORM how to store it, so entries cannot be written to or read back from a local database. The project pulls in greenDAO, so the natural route is to mark the class as a greenDAO entity and make id its key. Because the key is the boxed Long, a null id on a new object should let greenDAO assign a row id on insert. That is also why I keep the wrapper type and don't switch to a primitive long, whose default would be 0.

greenDAO's generator probably needs a no-arg constructor plus getters and setters for every persisted field. It likely also adds a generated all-args constructor. I need to check the existing constructors and the comparator logic so they still compile and behave the same. The Gradle setup needs the greenDAO plugin and schema config, plus a DaoSession initialised somewhere, probably the Application class. A test should insert a FileInfo with a null id and check that an id is assigned. Loading it back should return the same type, taskId and the other fields.